Choosing "cache and play" on a recording that is already cached, with no overwrite, plays nothing. The service reports the file as ready and already in the cache, but the user hears silence. Instead, the recording should play at once from the cached file, as the user asked.

When overwrite is false and cacheMap.isInCache(key) holds, the service looks up the cachePath and broadcasts an intent whose TO_PATH extra is that path. It sets isDownloading, and the method returns true without downloading anything. The playAfter flag and the playIntent are ignored on this branch. Probably only the download-completion path sends the play intent, so a cached hit never triggers playback. I'll send playIntent right after the broadcast when playAfter is true and playIntent is not null. I'll swallow PendingIntent.CanceledException, because a cancelled intent must not break the cache result. I'll also update the comment so it says the file plays.

Tests need a fresh cache map per process, and the new ServiceHost constructor clears it. The test should cache a row first, then use cache-and-play on that row, and assert that the player starts without a second request reaching the media server. The delayMillis on the server helps show that no new download starts. I still need to check that the receiver of the READY broadcast does not also start playback, which would play it twice.